Several dialog listeners launch the gallery picker with a bare literal request code, 1889, that each activity's result handler must match. The value is duplicated and unexplained. The code should come from a named value owned by the receiving activity, so senders and the handler cannot drift apart.

MainSourceChoiceListener builds an ACTION_PICK intent for external images and calls activity.startActivityForResult with 1889 hard-coded. The comment says it matches SourceChoiceListener, and AddLessonSourceListener uses the same literal too. Nothing ties these numbers to whatever MainActivity's result handler compares against, so a change in one spot silently stops picked images from arriving. I'll refer to MainActivity.GALLERY_REQUEST here, the same way the other listeners use UpdateLessonActivity.GALLERY_REQUEST and AddLessonActivity.GALLERY_REQUEST. The constant lives on the activity that consumes the result, not in a single shared class. That keeps each activity in charge of its own request codes.

The constant has to exist on MainActivity as a static value, presumably still 1889, and its result handler probably should compare against it instead of a literal. That still needs checking. Behaviour should not change. A test should confirm that a gallery pick started from this listener is still delivered to MainActivity's handler under the same code. The camera path and the ActivityNotFoundException handling stay as they are.